The edit dropdown menu's actions no longer match what users expect. Its entries are described as lock, unlock, clipboard, draw-as-layer, commit/resume and pause. The last two should instead share the current selection and save the selected items. Selected text should go to another app through the system share sheet. Selected items should be exportable, so the menu does something useful with a selection.

In `onItemClick`, position 4 has two paths. In text mode, or in mode 5 with the table edit box visible, it calls `cursorHelper.commitComposing()`. In mode 4 it calls `selection.setPaused(false)`. Every position above 4 falls into the final else, which calls `setPaused(true)` in mode 4. I am keeping the branch structure and mode checks. For text, position 4 will call a new `shareSelection()` on `CursorHelper`. It takes the text between `selStart` and `selEnd`, returns quietly when that range is empty, and otherwise starts an `ACTION_SEND` chooser. For mode 4, both the position 4 path and the final else will call `selection.export`, with `false` for sharing and `true` for saving. That method still needs to exist on the selection class.

The header comment should now describe positions 0 and 1 as copy and cut, 4 as share and 5 as save. `tryHandle` becomes the copy/cut helper. Positions 0 and 1 still call `setLocked`, though, so their wiring needs a look. The final else still catches any position above 4, not just 5. Tests should check that position 4 in text mode opens a chooser carrying exactly the selected text. They should also check that an empty selection does nothing, and that mode 4 calls `export(false)` for position 4 and `export(true)` for position 5.